HtmlImageDrawable imports Glide's Request under the alias ImageRequest, which is confusing next to the project's own image types and inconsistent with how the Target interface names it. Drop the alias and refer to Glide's Request type by its real name, keeping behaviour unchanged.

HtmlImageDrawable implements the Glide target callbacks getRequest and setRequest, and both signatures use ImageRequest, an import alias for com.bumptech.glide.request.Request. The alias adds a second name for a type that already has a clear one. It also makes a reader wonder whether ImageRequest belongs to the app's own image package, which is imported right next to it as app.image.target.ImageTarget. I remove the alias and import Request directly. Then the overrides read the same as the interface they implement. Nothing else in the class changes: getRequest still returns null and setRequest still does nothing.

The risk is a name clash. If some other Request type is visible in this file, the plain import would be ambiguous. I need to check that nothing else here imports or declares a Request, which is probably what the alias was guarding against. Other files that used the same alias may get the same cleanup. No new test is needed, since this is only a rename. The build compiling with the overrides still matching is the real check.